Screen navigation helpers are awkward to call. Every caller goes through a shared navigator holder, passes the host screen as the first argument, and sometimes appends a trailing integer (such as 4 or 6) that only tracks which optional arguments were left out. One deep-link case (signup) calls a helper whose name, `refreshAccountSupportDeviceToken`, does not say that it opens registration. I want these helpers callable directly on the host (for example `host.navigateWithArgs(...)`, `host.navigateToRegistration("signup_deeplink")`, `host.scheduleRefresh()`), and every call site to say plainly where it goes. Each deep link must keep landing on the same screen it reaches today.

In the deep link handler, several `when` branches reach navigation through `ScreenNavigator`. The trips fallbacks (kind 1 with no trip id, the branch that builds a route when it can but otherwise falls back, and the `else` branch) call `ScreenNavigator.navigateWithArgs(host, R.id.main_navigation, B1.a_2(R.id.action_global_nav_to_trips), R.id.trips)`. Kind 11 opens the map the same way. The resort branch with no resort id opens the mapbox map under `resorts_navigation`. Kind 18 calls `ScreenNavigator.scheduleRefresh(owner.uiCoordinator)`. Kind 15 calls `ScreenNavigator.refreshAccountSupportDeviceToken(owner.uiCoordinator, "signup_deeplink", null, 6)`. Its argument shape (a source tag, a null, then a trailing 6) matches the `navigateToRegistration$default(..., "friend_link_create_friendstab", null, 6)` call in the friends dialog. So it is probably the registration entry point, even though the name is unclear.

The problem is the calling style. Every call hands the host in as a plain argument, and callers in other places pass those trailing integer masks themselves. That is bookkeeping for defaulted parameters, and it breaks as soon as a parameter is added or reordered. I am making these helpers top-level extension functions on the host type. Kotlin callers then write `host.navigateWithArgs(...)`, `owner.uiCoordinator.scheduleRefresh()` and `owner.uiCoordinator.navigateToRegistration("signup_deeplink")`, and defaults fill the omitted arguments. I considered keeping the holder and only renaming the signup helper. That would leave the mask-passing call sites in place, so I am moving to extensions instead.

The Java callers need attention. Top-level functions compile into the file facade `ScreenNavigatorKt`, so `OfflineMapsAction` and `FriendsDialogClickListener` change their import and call `ScreenNavigatorKt.navigateWithArgs`, `ScreenNavigatorKt.navigateToRegistration` and `ScreenNavigatorKt.navigateToLogin`. These calls pass the host explicitly. The friends dialog passes the null for the post-sign-in action itself, with no mask, which probably means the Java-facing overloads take every argument. I still need to confirm that. `SignInClickListener` becomes `fragment.navigateToRegistration(source, postSignInAction)`. Casts to `RouteHost` for `loadTrip`, `showMap` and `showResort` stay as they are. I still need to search the project for any remaining `ScreenNavigator.` references and `$default` calls.

Tests should pin down behaviour, not syntax. Kind 1 with a null trip id, the `else` branch and the trips fallback branch should all navigate to `R.id.trips` through `R.id.main_navigation`. Kind 11 should reach `R.id.map` through `R.id.map_navigation`. A resort link with no resort id should reach `R.id.mapbox_map` through `R.id.resorts_navigation`. Kind 15 should open registration with source "signup_deeplink" and no post-sign-in action. Kind 18 should still schedule a refresh.